The teacher review screen (TeaReviewingActivity) reaches its audio recorder, the AspectJ permission plumbing and the image loader through short, unclear class and method names such as `d.u.a.a.c_2`, `recorder.h()`, `recorder.p()` and `j.a.c.c.e_2.E(...)`. These are not the public API of the recording and AspectJ libraries, so the screen is hard to read and does not line up with what those libraries publish. The screen should use the libraries' real public classes and methods. Recording, pausing, resuming, restarting, level display and permission-gated playback should behave exactly as they do now.

Today the activity keeps its recorder in a field typed `d.u.a.a.c_2`. It gets the instance from `d()` and sets it up with `g(application, false)`. It then sets a 16000 Hz sample rate and 16-bit PCM encoding through `b(e().set...)`, picks MP3 through `a(...MP3)`, sets the output folder through `c(AudioConfig.RECORD_DIR)`, and attaches four listeners through `n`, `m`, `l` and `j`. The control flow calls `h()` to pause, `i()` to resume, `o()` to start and `p()` to stop. The permission aspect is wired by hand in the same style. `j.a.c.c.e_2.E` builds the join point, the static parts come from `V` and `S` on a factory instance, and each invoker turns into a proceeding join point through `.e(69648)`. Nothing in those names tells a reader what any call does.

The need is readability and agreement with the libraries' actual API. Each call maps one-to-one onto a named method of the recorder library's `RecordManager`. `d()` is `getInstance`, `g` is `init`, `b`/`e` are `changeRecordConfig`/`getRecordConfig`, `a` is `changeFormat` and `c` is `changeRecordDir`. The four listener setters become `setRecordStateListener`, `setRecordSoundSizeListener`, `setRecordResultListener` and `setRecordDataListener`. The callback bodies move from `a`/`b` to `onStateChange`, `onError`, `onSoundSize`, `onResult` and `onData`. The state enum becomes `RecordHelper.RecordState`, and the format becomes `RecordConfig.RecordFormat.MP3`. On the AspectJ side, `E` is `Factory.makeJP`, `V` is `makeSJP`, `S` is `makeMethodSig` and the invoker method is `linkClosureAndJoinPoint`. I could put a small wrapper class in front of the recorder and hide the names behind it. That would only add a layer that still has to call the same methods, so I rename in place.

The point is that nothing changes in behaviour. The `recording`/`paused`/`recorded` flag handling stays as it is. A pause while recording still sets `paused` and clears `recording`, so the next start goes through `resume()`. A restart still sets `recorded`, so the result callback deletes the file that the stop produces. The FINISH state still resets `voiceView` and `voiceView2`. The data listener still samples bytes by `voiceView2.getLineNum()`. `onDestroy` still stops recording before it clears all four listeners. The annotation lookups by method name `N2` and `H2` and the cached annotation fields are unaffected. The literal strings inside the method signatures ("playMp3", "doStartRecord", the declaring-type string, line numbers 295 and 331) are data passed to the factory, not references. This rename does not touch them, though they probably deserve a separate look.

The ImageLoader import also moves to `com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader`. Its call sites in the other activity use Glide-style `load`/`placeholder`/`error`/`into`. Any uses in this file need checking against that builder.

This cannot be done in one file alone. TeaReviewsActivity configures the same recorder singleton and has to move to the same names. GuideActivity and AdvVisitedListPagerFragment use the same AspectJ factory calls, and the refresh listener there moves to `onRefresh`/`onLoadMore`. `TeaReviewingRecordInvoker` and `TeaReviewingPlaybackInvoker` must expose `linkClosureAndJoinPoint`, probably through the AspectJ closure base class. The rest of the project needs a search for leftover short-name references.

First, the project has to compile against the real libraries. Beyond that, tests should check several things. Start, pause, resume and stop have to map to the right recorder calls. A restart has to delete the file that follows and keep the next one. FINISH has to zero the level views. Playback and recording have to go through the permissions aspect, with the annotation still found on N2 and H2.